In ProductTwohalfRefreshConverter, the title-building step stores its CustomTitleItem in a local named `itme`, a misspelling. The name hides what the value is. It should get a clear, correctly spelled name so the code reads better, with no change in behaviour.

The function builds a CustomTitleItem from the response's title text, subtitle text and bold text, with a fixed colour of "#ef2a23". It stores that item in a local called `itme` and passes it straight into TitleEntity along with moduleConvertParams.dpShopModule. The only problem is the name. `itme` looks like a typo for "item", and even corrected, "item" says nothing in a converter full of ViewHolderItem lists. I am renaming it to `customTitleItem`, which matches its type and makes the TitleEntity call clear. I could also inline the constructor into the TitleEntity call, but a named local keeps the four-field construction readable.

The variable is local and used once, so the only other place to update is the TitleEntity argument. Nothing else in the file or project refers to it. The null-coalescing defaults, the emphasis list and the impression logic stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing converter tests for the title entity should still pass unchanged.